The frame grid panel's adapter is built from an opaque `androidx.fragment.app.j` value that comes from `activity.b2()`. That type is not part of the public fragment library API, so the code is hard to read and fragile. The grid should simply work with the hosting activity as a standard `FragmentActivity`.

Right now `FrameGridFragment` builds its `FrameGridAdapter` by passing `this.activity.b2()`. The adapter stores the result in a field typed `androidx.fragment.app.j`. What `b2()` returns, and why, is unclear. The only thing the adapter needs is an activity reference. Carrying this odd type through a helper call ties the grid to an unclear name instead of the documented `FragmentActivity` class.

I'll change the adapter's field and constructor to `androidx.fragment.app.FragmentActivity` and pass `this.activity` directly. This assumes the `activity` field in `BasePanelFragment` is a `FragmentActivity` or a subclass of it, which I still need to confirm. Whatever the adapter does with its `activity` (view holders, click handling) has to keep compiling against `FragmentActivity`. I'll also check whether `b2()` still has other callers before I touch it. A test should check that the grid populates and that frame taps still reach the hosting activity.